The legal-terms presenter still uses the old flow event names and the old string-formatting call, so it no longer fits the shared events and string resolver the rest of the app is moving to. Accepting or declining the terms should notify listeners through the current accepted and declined legal events. The decline dialog should still put the app name into its description.

Today LegalPresenter records the completed flow in acceptanceStore for the captured country. On accept it posts FlowFinishedEvent, and on decline it posts FlowDeclinedEvent. showDeclineDialog builds its message with resources.getString, passing the description resource and an int array holding R.string.app_name. The neighbouring TermsAcceptancePresenter is switching its format-with-resource-ids calls to getFormattedIntStrings, and this presenter is probably moving the same way. That leaves the generic getString call here out of step, and the flow events are probably being renamed to LegalAcceptedEvent and LegalDeclinedEvent.

I keep the same structure: same saveCompletedFlow calls with true or false, same view callbacks. I only swap the event types and use getFormattedIntStrings with the same int array for the message. Every subscriber to the old flow events still needs checking so none is left listening for a type that is no longer posted. A test should pin down which event type each path posts, that the stored CompletedLegalFlow carries the right accepted flag, and that the decline message is built from the formatted call with the app name.